When a newly scanned document is saved, nothing produces its page images or its PDF. The writer of the documents' files is built with its file generator left empty, so the saved document has only its database entry. The post-scan sheet and anything that later shows or exports the document then have no rendered pages or PDF to use. Saved documents should get their enhanced page images, with the quad, rotation and colour applied, and their PDF written when they are stored. The enhancement should use the same models the capture screens use.

Right now the storage graph builds the document file writer as a SessionProviderFactory of kind 6. Its slot 3 is wired to save into the documents database through DocumentRepository2.saveDocument. Slots 1 and 6 are both given `() -> null`. Slot 1 is the file generator, meant to be a ProviderGroup of kind 13, so saving a document never renders its page images or PDF. Slot 6 is the change logger, meant to be the account component's RepoProvider, and it is also unbound, but that is a separate gap.

I'll bind slot 1 to a ProviderGroup of kind 13 over the executor, an image enhancer, pageImages, pdfFiles and the repository. I'll wrap it in `once(...)` the way fileWriter is, so the generator is built once and reused. The generator needs an ImageEnhancerFactory. I'll build it in a small static helper and not thread one in from outside, because I want it made the way the capture screens make theirs. That means a ContextProvider over an AppModule for the application, root.backgroundExecutor, root.ocrEngineProvider, and two MultiTypeProvider model loaders of kinds 18 and 19. As I understand it, those loaders read the models from the app's files when they are present. The kind-19 loader wants a ListeningExecutorProvider, so I'll adapt the background executor with a cast to ListeningExecutorService. That only holds if the root's background executor really is listening, so I need to check it. The helper also casts the passed context to Application, so appContext must be the application context.

Wiring the generator isn't enough on its own. The continuation that renders pages (case 10 in ContinuationTask) currently copies `extra` straight into a name list. Once real page-image futures flow in, it has to unwrap each finished future with getUnchecked, keeping page order. The post-scan sheet also needs its own bindings: the stack id taken from its argument, its image loader, and the flag reader. Its preview should read the saved file from the local document store. The related loaders in ClickHandler2 and ColorPreviewTask should move to exportDocument and closeDocuments as well.

A test should save a document with several pages and assert three things. Page images and a PDF exist afterward. The rendered pages come in page order. The database save in slot 3 still happens. It should also cover an install with no model files, where the enhancer must still work.